The grade and home screens reach their fixed pieces of UI (the app bar title, the loading indicator and caption, the login, retry, "open in web" and add-shortcut button labels, the empty-list text) through a holder whose name is unclear and whose members use lowercase names unlike anything else in the UI package. This makes the screens hard to read and maintain. I want each screen's static content held in a clearly named, documented place, with one shared instance per piece. Each piece's type must match the slot it fills. What the user sees must not change.

Right now GradeScreen takes every fixed lambda from ComposableSingletonsGradeScreen. The TopAppBar title, the loading indicator and caption inside the centred Column, and the Button and OutlinedButton contents in the failure branch all come from it. The failure branch picks between a login pair and a retry pair depending on state.needLogin. The empty-courses item and its OutlinedButton do the same. The home screen's LoginPrompt and EmptyShortcuts use ComposableSingletonsHomeScreen the same way. The name of that holder is unclear, so a reader cannot tell what it is for, and the lowercase members read like ordinary locals.

I plan to add a plain object per screen, GradeScreenStaticContent and HomeScreenStaticContent. Each one holds internal vals named like composables (Title, LoadingIndicator, LoginLabel and so on) and points at the existing composables such as GradeTitle and GradeLoginLabel. I could inline the lambdas at each call site, which is simpler. But the intent is that every caller shares one instance, so I keep a single holder per screen and give each holder a doc comment. The receiver types matter most. Button and OutlinedButton content must be RowScope.() -> Unit. The item(content = ...) slot needs LazyItemScope.() -> Unit. Title, LoadingIndicator and LoadingCaption stay plain () -> Unit, because they are either passed straight to TopAppBar or invoked directly inside the Column. If I get one of these types wrong, it fails at compile time rather than at runtime.

All the call sites have to move over at once. That means both branches of the needLogin check in GradeScreen, the empty-courses path, LoginPrompt and EmptyShortcuts. The home object also carries FooterNote and NetworkIcon, and their callers still need a look so that they switch over too. Tests should confirm that nothing visible changes. The loading state should still show the indicator and caption. A failure with needLogin should show the login and open-web buttons, and one without it should show retry and open-web. An empty course list should show the empty text and its button, and the home login prompt and empty-shortcuts button should still render.